The duration class breaks a millisecond count into days, hours, minutes, seconds and milliseconds using bare numeric literals such as 86400000L and 3600000L. These are hard to read and easy to mistype. They should be expressed with named platform time units, and the results must stay exactly the same.

WDDuree currently derives each component from `millisecondes` with hard-coded divisors: 86400000L for days, 3600000L for hours, 60000L for minutes and 1000L for seconds. The same 1000 also serves as the modulus for milliseconds. It then applies `% 24` or `% 60` where needed. The arithmetic is correct, but a reader has to check each magic number by hand. This is part of a wider clean-up. Elsewhere a raw SDK level of 26 becomes `VERSION_CODES.O`, so I follow that approach and use Android's `DateUtils` constants instead of defining private ones in the class.

`DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` are longs with the same values, so the results do not change. That includes negative durations, since Java's `/` and `%` truncate toward zero either way. The `% 24` and `% 60` factors stay as they are. I need to add the `android.text.format.DateUtils` import. A test should check each getter against known durations, for example one just under a day, one spanning several days, zero, and a negative value.